The address-selection events force every subscriber to cast the payload. Our handlers cast `event.data` to `StoreConsigneeItem` or `ConsigneeItem` by hand, so the compiler cannot catch a mismatched payload. These events should carry their concrete item type so subscribers receive it directly, without casts.

Right now `onMemberAddressSelectEventMessage` and the store-consignee handler both null-check `event.data` and then cast it: to `StoreConsigneeItem` before `setStoreConsigneeData`, and to `ConsigneeItem` before `setConsigneeData`. The casts are there because `data` is probably declared as a general type on the event classes. If the wrong object were ever posted, the mismatch would surface only as a runtime ClassCastException in these handlers, not at compile time. My plan is to give `StoreConsigneeEvent` and `ConsigneeEvent` a typed `data` field, either directly or through a generic base event. Then the handlers here can pass `event.data` straight through.

The null check stays as it is, and the sticky-event removal after it is untouched, so a null payload still keeps the current selection and still clears the sticky event. Every place that constructs or posts these events needs a look, to make sure it supplies the right item type. Other subscribers to these events probably drop their casts too. Nothing here needs a behavioral test beyond confirming it compiles and a selected address still reaches the layout.